The dropdown content lambda and the click handler it builds are hard to read. Their parameters and locals have placeholder names like map, function1, str, obj2, intValue2 and str2. Several locals also just copy a field so it can be passed on a line later. Anyone reviewing how the section menu is built or what a click does has to trace these aliases by hand. The code should read by intent (items, index, title, selected, expandedState) and behave exactly as it does now: same item order, same skip check, same callback arguments.

Right now DropdownMenuContent stores items, onSelect, selected, menuState and expandedState, but its constructor takes them as map, function1, str, menuState and mutableState. invoke names its three arguments obj, obj2 and obj3, casts the first to a ColumnScope confusingly named DropdownMenu, and tests the change mask through intValue. The loop goes over the entries sorted with EntryOrder(5). For each one it pulls an int key into intValue2 and a string value into str. It then copies onSelect, selected, menuState and expandedState into the locals function1, str2, menuState and mutableState, and only then builds MenuItemClick and calls DropdownMenuItem. These copies add nothing, because the fields are final and are read once per iteration either way.

I'm renaming rather than restructuring, and I'll keep the behaviour frozen. The constructor parameters take the field names. The invoke arguments become scopeArg, composerArg and changedArg, and the cast locals become menuScope, composer and changed. The loop variables become index and title. The field copies go away, so the MenuItemClick constructor reads the fields directly, in the same argument order as before: index, expandedState, onSelect, menuState, selected. The "$this$DropdownMenu" string passed to checkNotNullParameter must stay as it is. So must the 81/16 mask test, the composableLambda key 1434600093, the SectionTitle(title, index) argument order and the trailing 6. The Number and String casts stay too, so a wrong key or value type still throws ClassCastException as it does now. An empty map still produces no items.

MenuItemClick gets the same treatment, with index, expandedState, onItemSelected and label as its parameters. I'll also inline the Boolean.FALSE temporary so the menu is still closed before setHexByte runs and the callback fires. The card lambdas that share the obj/obj2/obj3 shape (RtspWarningCard, GenericIntentCard, BridgeStatusCard) get the same argument names for consistency. Their obviously generic locals, such as i, function0, function2, function3 and next, get descriptive names. Inlining the cast in BridgeStatusCard is fine because the value is used only once.

A test should pin down that, for a map like {2:"B", 0:"A"}, the items come out in EntryOrder order. It should also check that clicking an item sets expandedState to false and calls onSelect with whatever setHexByte returns for that index, label and the menu data. Finally, it should confirm that the skip path is still taken when changed & 81 equals 16 and the composer is skipping.